The order entry panel's contract field still filters input through the old contract validator from the quotes package. Other contract-entry screens are moving to the shared instrument-rights filter from the cache package. This panel should accept and reject the same instruments they do, so entry stays consistent across the app.

Right now OrderEntryPanel2 builds its ContractField in one of two ways, depending on whether the exchange supplies symbols. It then calls setFilter with a new ContractValidator from CVS.quotes. The EnltTestPanel, ContractSelector, ButtonPanel2 and ChartEntryForm contract fields are all being moved to setFilter(new InstrumentRights()) from CVS.cache. Leaving this panel on ContractValidator would let order entry accept a different set of contracts than the rest of the UI.

The fix is to swap the import and the filter instance and leave the field construction and the rest of the panel alone. I'm not going to wrap or adapt ContractValidator. The other call sites just pass InstrumentRights straight to setFilter, so I'll do the same here. I still need to check whether anything else in the project uses ContractValidator. I also need to confirm that InstrumentRights accepts every symbol this exchange path offers. A test should check that a contract the order entry field accepts is also accepted by the other contract fields.